When the installer starts the client with maintenance operations, such as `-maintenance b` for the backup to backup.eda, the client runs them. It does not then carry on with the client's own settings as read from the settings files. The choices those operations or the installer's `/E=` option write, and the serials the update check records in the local settings, are not what the client then runs with. A client started this way should keep working with its own settings afterwards.

Today `main` in ParkettstudioClient does three things inline before it builds the client: it runs `AssortmentMaintenance.runOperations` for a `-maintenance` argument, sets `arConMode`, and hands any `/E=` value to `chooseLicenseProduct`. Nothing after that reads the configuration again, although maintenance and the product choice both work on the settings files. The local settings file `ParkettstudioClient_local.xml` is not loaded on that path either, so the update check's entries there do not reach the next start.

I am moving the maintenance and `/E=` handling into a static `readSettings(String[])`. It ends by putting a fresh `ApplicationConfig` in `instance`, configuring it for "ParkettstudioClient" and loading the local file. `main` calls it in place of the inline code. I am not adding a reload inside `AssortmentMaintenance` itself. The order "maintenance first, then read" belongs to the client's start, and tests need to call that start without the window.

BackupRestoreTest should therefore drive the backup the way the start does, through `readSettings` with `-maintenance b`. The zip must still hold both rows. The test should also pin down that the client's own settings are in effect afterwards, so a localized string such as `B3DClient.init` has to resolve to "Starting...". The restore can keep calling `runOperations("a")` directly on a new `AssortmentMaintenance`.

`readSettings` replaces `ApplicationConfig.instance`, so the test's saved `config` has to be put back in its `finally`. I still need to check that it does, since other tests share that instance.